The pull-to-refresh / load-more list has several behaviour problems. After a pull load finishes and resetFooterState is called, the list still reports itself busy, so later refreshes never fire. A pull load notifies the listener that a refresh ended instead of that a load started. A second finger touching or lifting mid-drag ends the gesture early. Releasing a pull while something is running still shows the refreshing header even though no refresh callback fires. Calling setOnScrollListener silently breaks the list's own scroll handling. All of these should behave correctly so callers get consistent state and callbacks.

Right now `loadingMore` is only cleared when the footer is enabled again, and the existing comment admits that `isBusy` stays true after a pull load until that happens. `resetFooterState` clears `autoLoading` but not `loadingMore`, even though callers reasonably call it when any load finishes. I'll clear `loadingMore` there too and update both comments so they describe one reset path for auto-loads and pull loads. That keeps `isBusy` accurate without asking callers to toggle the footer off and on.

Where a pull load is started, the code sets its flags and then calls `xListViewListener.onRefreshEnd()`. That is the wrong callback: nothing has refreshed, a load has begun. It should be `onLoadStart()`. Anyone relying on `onRefreshEnd` here was getting a spurious event, so this is a fix, not a new contract.

In the touch handler, the switch uses `getAction()`. For a second finger that value carries the pointer index bits, so it matches neither DOWN nor MOVE and lands in `default`, which the comment says ends the gesture: it resets `lastTouchY`, notifies the scroll-to-hide listener, and may trigger a refresh or load. Switching to `getActionMasked()` and handling `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` as no-ops keeps the gesture alive until the real UP or CANCEL. I'm not tracking pointer ids. Deltas still come from `getRawY()`, so a finger change may make the header jump a little. That is acceptable for now. On release, the header currently goes to state 2 and `refreshing` becomes true even when `isBusy()` skipped the callback. That leaves the list showing "refreshing" with nobody told, and nothing will ever end it. I'll fold `!isBusy()` into the trigger condition so the header state, the flag and the callback move together. I still need to check where the header goes when the condition fails. Probably it follows the ordinary reset path, the same as an under-threshold pull.

The class is its own `OnScrollListener`, and an `outerScrollListener` field already exists. Because the inherited `setOnScrollListener` is not overridden, a caller calling it replaces the list's own listener and breaks auto-load. Overriding it to store the listener in `outerScrollListener` fixes that. I need to confirm that `onScroll` and `onScrollStateChanged` forward to `outerScrollListener`, and that the constructor registers `this` through `super.setOnScrollListener` rather than through the override. Otherwise the list's own registration would just set the field.

Tests should cover these points. After a pull load followed by `resetFooterState`, `isBusy()` returns false. A pull load fires `onLoadStart` and not `onRefreshEnd`. A DOWN, MOVE, POINTER_DOWN, POINTER_UP, MOVE sequence does not end the gesture early. Releasing past the threshold while busy leaves `refreshing` false and fires no callback. A listener set via `setOnScrollListener` receives scroll events while auto-load still triggers.